When a homework speakable activity opens without a homework paper in its intent, building the record request crashes the app with a null-pointer exception. This case should instead come back as an error on the returned stream, so subscribers can handle it.

Right now buildRecordRequest dereferences homeworkPaper with a non-null assertion inside the apply block on SpeakableRecordsRequest2. The intent treats the paper as optional, so a missing one throws synchronously at the moment buildRecordRequest is called. That is before any Observable exists, so the caller's onError handling never sees it and the exception escapes as a crash. The fix is to read homeworkPaper into a local up front and, when it is null, return Observable.error with an IllegalStateException saying the paper is missing. I prefer this over a safe call that quietly skips setHomeworkPaper, because that would send a request without the paper id, which the comment says is required. Taking the local first also means the value cannot change between the check and its use.

The comment also needs updating to say that a null paper now ends the stream with an error. Callers probably already subscribe with error handlers, but that still needs a look. A test should build the activity with no homework paper and check two things: calling buildRecordRequest does not throw, and subscribing emits an IllegalStateException without executeRequest ever running. With a paper present, the request should still carry its id.